Our layout code passes raw numbers such as -1 and -2 as width and height to CreateView().setLayoutParams throughout ListPager and many other classes. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". One caller even needs a comment to explain this. We want every such call to say what it means in readable terms, while keeping the same layout behaviour. That makes the sizing intent obvious and cuts down on misreadings.

In ListPager, the containers linear2, back and linear3 and the recyclerView are all sized through CreateView().setLayoutParams, with bare -1 and -2 as width and height. These are the values of the platform's MATCH_PARENT and WRAP_CONTENT. So linear2, back and the recyclerView are full width and wrap their height, and linear3 fills in both directions. The behaviour is correct, but the intent is hidden. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so the integer passed in stays the same and the rendered layout should stay the same.

I'm not adding new constants to CreateView or changing its signature. The framework names already say exactly what is meant, and a local alias would just be another thing to look up. Real pixel sizes must stay as they are. Elsewhere in the project, sizes like 2, 1 or data.getHigh() keep their value, and only the -1 and -2 arguments get replaced. The weight and margin arguments, including {0,100,0,0}, stay as they are. The same clean-up applies across the project: FilePager, DialogWindow, EditWindow, caAdapter, Jotter, CreateWeb, CreateViewPager and CreateView itself. Files that don't yet import LinearLayout, such as CreateWeb, will need that import. There is no logic change to test here. The check is that everything compiles and that the screens render the same way as before.